Two problems in the store screens need fixing. When adding a product, a price of only "." gets past the form. It should be refused like any other bad price, with the "please fill a valid price" error on the price field. On a store's detail page, a store whose address has a street and city but no state or pin code shows a trailing comma, because the empty parts are still joined in. It should read as just "12 Lake Road, Pune". Both look broken to users and the first can break the product data.

On the add-product screen, the price check probably only looks for an empty field or relies on a parse that a lone "." gets around. Either way, "." is not refused with the pleaseFillAValidPrice message. I want the check to fail for any text that does not parse to a real number, so "." fails along with other garbage. The fix belongs in the validation that runs on the done click, so the error is set on the price EditText like the existing one. It should not be a separate input filter, because the user should see the same message.

For the store address, StoreDetailActivity builds the useraddress text by joining address, city, state and pin with commas. It does this even when the later parts are empty, so the text ends in a comma. I'd rather skip blank parts when joining than strip a trailing comma afterwards. Stripping would still leave doubled commas when a middle part is blank. Skipping blanks covers that case too, and any field that is null rather than empty should be skipped as well.

I'll add two tests to StoresTest. The first starts AddProductScreenActivity with a chatId extra, sets price to "." and discount to "0", and clicks done. It asserts that the price field's error equals the pleaseFillAValidPrice string. The second has a peer create a store and post only address "12 Lake Road" and city "Pune". It then opens the store from the feed by tapping its title and asserts that useraddress reads exactly "12 Lake Road, Pune". Going through the feed tests the real path users take rather than a hand-built intent.